The reminder screen's code is hard to follow. A helper named setIntervalVisible hides the interval row when passed true, which is the opposite of what its name says. The time-generation routine uses cryptic locals (s, c, repeiMena, m) for the interval in hours, the doses per day, the number of days and the day loop counter. Anyone reading or changing the dose-schedule logic has to decode these first, and the inverted helper name invites bugs. I want the names to say what they mean, with behaviour left exactly as it is.

Right now onItemSelected calls setIntervalVisible(false) for spinner positions 0 and 1 and setIntervalVisible(true) for position 2. Inside the helper, both tvIntervalo and edtRepetir are removed from tbRow. A true argument, named only param, sets tbRow to INVISIBLE. A false argument adds the views back. So "true" means hidden, and the name says the reverse. The comment in the save path that explains why type position 2 stores a quantity of 1 refers to this helper by name, so it has to follow the rename.

I'm renaming it to setIntervalHidden(boolean hidden) rather than keeping the name and flipping every argument. Flipping would touch three call sites and the if branch, and each flip is a chance to invert behaviour by mistake. Renaming keeps every argument value and the condition exactly as they are, so it can't change what happens at runtime. The doc comment above the helper already says that passing true hides the row, which matches the new name. The helper is private, so the callers in this class should be the only ones, but I'll search the project for the old name to be sure.

In the routine that builds the schedule table, s is the value parsed from edtIntervalo. It returns early when that value is zero or less. c is 24 divided by s, rounded up by adding one when there is a remainder. repeiMena is the value parsed from edtQuantity, used as the outer loop bound, and m is the outer index. Only iteration m == 0 builds TableRows; every iteration appends to horas, and the calendar advances by s hours each pass. The comments already say these are the interval, the doses per day and the days, so the names should say so too.

I'll use intervalo, dosisPorDia, dias and dia. They follow the Spanish naming already in this class (horas, calendario, tblLayout). The inner index i stays as it is because it's a plain counter. I'll reword the comments that mention s so they use intervalo and keep the same worked examples: 5 hours gives 5 doses, 8 gives 3, anything above 24 gives 1, and with 5-hour spacing from 08:00 the second day starts at 09:00. I must keep the exact comparisons: the early return on intervalo <= 0, the 24 % intervalo > 0 round-up, dia < dias, and the dia == 0 check that decides which rows are shown.

Edge cases are unchanged by construction. An interval of zero or less still returns before any division, so there is no divide-by-zero. A days value of zero or less still gives no times. One thing to watch is that the new locals don't shadow a field with the same name; I'll check the class fields for intervalo, dias and dosisPorDia before committing.

Since this is behaviour-preserving, tests should pin the current output. For interval 5 and days 2 starting at 08:00, expect 10 entries in horas, with only the first five shown as table rows, and the sixth time at 09:00 on the next day. For interval 8, expect 3 per day. For interval 0 or negative, expect an empty list and an empty table. For the type spinner, position 2 should leave tbRow INVISIBLE and save a quantity of 1, and positions 0 and 1 should put both views back in the row.